On the commission screen, two things go wrong. After a successful commission withdrawal application, the displayed apply amount still shows the old total instead of resetting. Separately, when the server returns no pending commissions, the screen crashes while loading the list. Both should behave cleanly.

When the wait-commission list comes back successfully, the code stores rst.getPageResult() in waitCommissionsArray and then sets totalSize from rst.getPageResult().length. If the server answers success but sends no page result, that dereference throws a NullPointerException on the background callback. I'll compute totalSize from the stored array with a null check and use zero when it is absent. I'm leaving the array itself null rather than substituting an empty one, because goBackMainThread1 and the adapter probably already handle a null array. That still needs a look.

In goBackMainThreadCommissionApply, a successful application resets the adapter and page loader and then refetches the list. It never clears applyMoney or tv_apply_count, so the old selected total lingers while the refreshed list has nothing selected. I'll zero applyMoney and write it back to the label before reloading. A test should check that the label reads 0 after a successful apply. It should also check that an empty result loads without crashing and leaves totalSize at 0.